Importing a compressed W3U wiselist can fail. The parser decides whether to decompress based on the file rather than on the stream it actually reads, and during an import the file may not be written yet. The parser should recognise compressed and plain content from the data itself, so that imports of either kind load correctly.

Right now `create` in W3UParser asks `Wisetype.isGzip(file)` whether to wrap the incoming stream in a `GZIPInputStream`. When an import parses the data before the file exists on disk, that check probably can't give the right answer, so a gzip stream may get read as plain text. The existing comment also notes that a plain stream taken as compressed fails when reading. The bytes themselves are the reliable signal. I'll wrap `data` in a `BufferedInputStream`, mark it, read the first two bytes, and compare them to the gzip magic 0x1f 0x8b. Then I reset and wrap in `GZIPInputStream` only on a match. Buffering is what makes mark/reset work regardless of the caller's stream type. A short or empty stream returns -1, fails the check, and is treated as plain. The `Wisetype` import then goes unused.

Other callers, and any other parsers that use `isGzip`, still need a look. Tests should cover a gzip stream paired with a file whose name says plain, a plain stream paired with a name that says gzip, and an empty stream. All of them should parse or fail the same way a plain read would.